The coroutine continuation classes in app.messaging, DeltaHandlingContinuation among them, extend a local ContinuationImpl2 and take a CoroutineContinuation completion. They should extend the standard Kotlin ContinuationImpl and accept a Kotlin Continuation, so that they interoperate with the real coroutine runtime instead of a parallel hierarchy.

DeltaHandlingContinuation currently extends ContinuationImpl2 and its constructor takes an owner, a CoroutineContinuation completion and a variant. It passes the completion to super and stores the variant and owner. The unclear ContinuationImpl2 and CoroutineContinuation names duplicate what the Kotlin stdlib already provides. That split means these continuations probably cannot be handed to code that expects kotlin.coroutines.Continuation without adapters. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and import both. The body and the saved-state fields stay unchanged, because super(completion) has the same shape.

This cannot be done in this class alone. FetchContinuation, OrchestratorContinuation, MultiSourceContinuation2 and the multi-kind continuations need the same edit. SearchFlow also casts to ContinuationImpl2 and takes a CoroutineContinuation in collect, so it has to follow. Every call site that builds these continuations probably needs a look too. A test should confirm that a DeltaHandlingContinuation built with a plain Kotlin Continuation keeps owner and variant and resumes its completion.